The profile tab tests each build their own host activity and attach MineFragment by hand. The same few lines now live in more than one test class, such as MineTest and UserModifyTest, and they can drift apart. There should be one shared way to get a hosted profile tab, so the tests stay consistent and short.

Right now UserModifyTest builds a plain FragmentActivity with Robolectric, adds a MineFragment into android.R.id.content and calls commitNow, all inline, just to check that the avatar shows up red. MineTest has a private tab() helper that does exactly the same thing. Two copies of the hosting code mean a change to how the tab is hosted has to be made twice.

Both test classes already use PayMineSupport for shared helpers like waitFor, started and text. So the natural home is a mineTab() function there, instead of making MineTest's private helper public or adding a base class. Once it exists, UserModifyTest calls PayMineSupport.mineTab() and drops its FragmentActivity and MineFragment imports. MineTest drops tab() and its Robolectric and FragmentActivity imports, and PayMineSupport gains the FragmentActivity import. Behaviour must stay identical, including the synchronous commitNow, because the tests read binding and requireView() right away. The existing assertions on the red avatar pixel and on the profile rows are what check this.